Every tab test (merchant, info, forum, mine) repeats the same setup: launch the main activity, click a bottom-bar slot, idle, then look up the tab's fragment. Each test class also keeps its own activity field. This boilerplate should live in one shared place so the tab tests stay short and consistent.

Right now MerchantTabTest declares a private AMainActivity field. It assigns that field from launchMain(), clicks R.id.main_layout_1, calls idle(), and then reads the list from tabView(). MineTabTest, ForumTabTest and MainScreenTest repeat the same pattern with their own slot IDs, and most then call tab(activity, SomeFragment.class). I'll put a generic helper in AppTestCase that takes the slot ID and the fragment class, launches the main screen, clicks, idles, and returns the typed fragment. The activity field moves up into AppTestCase, and launchMain sets it. That way tabView() and other code that still reads activity keep working.

In MerchantTabTest I drop the local field and the AMainActivity import, and I call the helper with AShangjiaFragment.class. I ignore its return value because the merchant test already goes through tabView(). Subclasses that shadowed activity must lose their own fields; otherwise their shadowing field stays null for them. The existing tests are the check here. They should pass unchanged, and their list and pager waits should still succeed once the helper runs.